Two problems in the simulator's main screen. First, a ladder with more rungs than fit on screen cannot be scrolled: the lower rungs stay hidden, and while the I/O panel shows they sit behind it. A vertical drag on the rung area should scroll the rungs, from the first rung at the top down to the last rung ending at the bottom of the area, and touches on the panel should keep working. Second, on Android 12 and later, uploading to a Bluetooth board fails silently unless the Bluetooth connect permission has already been granted. The app should ask for it, continue the upload once it is granted, and tell the user when it is refused.

Right now the touch listener on Vista only serves the I/O panel. It returns false when viewMode is 7, when there is no currentPanel, or when mode is neither 1 nor 11. Otherwise it hands the x and y to the panel. Nothing moves AppState.startOffset from a touch, so the rungs are pinned wherever the first draw puts them. The upload menu item calls BoardLink.upload straight away. On API 31 and up a Bluetooth socket needs BLUETOOTH_CONNECT at run time, so without the grant the upload can't reach the board and the user gets no explanation.

For scrolling, I'll keep all of it inside the existing listener instead of adding a scroll container or a second view. Vista draws everything itself, and it already reads startOffset. The rung area is everything above AppState.panelTopY while the panel is showing, otherwise the whole view height. On ACTION_DOWN I record whether the touch starts inside that area. On ACTION_MOVE I add the change in y to startOffset, invalidate the view, and store the last y on the listener. The clamp matters. The top limit is 0, so the first rung can't be dragged below where it starts. The bottom limit is min(0, bottom − gapOffset − ladderHeight), so the last rung's bottom stops at the area's bottom. A ladder shorter than the area can't scroll at all. A drag that begins on the rungs owns the whole gesture even if it wanders onto the panel, and a touch that starts on the panel still goes to the panel. The viewMode 7 check moves to the top so that mode stays untouched. When the panel isn't shown, I return whether the touch started on the rungs; this covers modes other than 1 and 11 as well.

For the permission, I only ask when SDK_INT is at least 31 and the board isn't a Wi-Fi one. I use the same test BoardLink uses, getBoardName containing "ESP", because ESP boards go over TCP and need no Bluetooth permission. Asking every time, or only checking inside BoardLink, would either bother Wi-Fi users or leave the worker thread with no Activity to request from. Activity.requestPermissions is the natural fit since this is a plain Activity. onRequestPermissionsResult restarts the upload on a grant. On a refusal or an empty result it shows a Toast with R.string.board_unreachable, the same message BoardLink now uses when sending fails, so the user sees one consistent wording.

Other pieces move along with this. BoardLink now reports its outcome through a Toast on the main looper and frames each line with a two-byte length. The tests change for the SYS_ tags and for the slider. The manifest probably needs BLUETOOTH_CONNECT declared, and I still need to check that.

The test I want adds eight output rungs, enters simulate mode, and checks that the last rung's originX starts below panelTopY. It then touches down above the panel and drags far upward. After that the last rung must be above panelTopY, with originX plus totalHeight equal to panelTopY within 1, which shows the clamp holds. A drag the other way should bring the first rung back to the top without going past it. The panel tests still have to pass, to confirm that touches starting on the panel behave as before.